The DuitNow CB trackers no longer compile against the updated tracking APIs. These are the static and dynamic page trackers and the dialog tracker. They build their event attribute maps as String-to-String, but the API they hand these maps to now appears to want String-to-Any. Other nearby code is also out of step with changed signatures and nullability. We want the trackers and these call sites to build cleanly again, with the same event names and attribute values sent as today.

In DncbStaticPageTracker, the methods sendDuitnowCbConfirmClick, sendAmountDialogExpose, sendAmountExpose and the PaySuccess sender each build a MutableMap<String, String> of attributes such as appModule, pageView and clickType. The declared type is most likely what stops them compiling now. The push API they feed probably takes MutableMap<String, Any>, and Kotlin's MutableMap is invariant in its value type, so a String-valued map cannot be passed where an Any-valued one is expected. I could convert at each call site instead. Widening the declared type to MutableMap<String, Any> is simpler, because every value is still a String and a String is an Any. The pairs themselves and what gets sent stay exactly as they are.

The same mismatch shows up in DncbDynamicPageTracker, and in the Tracker dialog cancel click, where I give mutableMapOf an explicit <String, Any>. Other files need fixes too. F2FPayExecutor has to pass HomePageUIState(...).uiState and call the error getters. Several callbacks and repository returns become nullable. A nullable SharedPreferences read needs a "0.00" fallback. I'll check whether any code reads these maps back expecting String values. A test should pin down that each tracker still emits the same keys and string values for its event.